The half-width/full-width symbol keyboard view for the 12-key layout in CPPort1220KSymSIPView loads its keyboard layouts and reads the user's half-width preference key using bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource whenever the resource table is regenerated, for example when a layout or string is added. The class should refer to its math, half-width and full-width symbol layouts and to the half-width preference string by their symbolic resource names. Then the code stays readable and keeps working across resource changes. Behaviour should stay exactly as it is.

Right now CPPort1220KSymSIPView calls setKeyboard with literal integers: 2131165195 for the math layout, 2131165197 for the half-width symbol layout and 2131165194 for the full-width one. It calls getResources().getString with 2131428115 to get the key it uses to read the saved half-width preference from mSharePref. Each setKeyboard call already passes a string name next to the number, such as "cp_p1220_math_symbol_sip". That string tells me which XML layout each number is meant to be. The string ID has no such label. The neighbouring symbol views read the same preference key, so it is probably user_last_pref_half_width.

The problem is that these numbers are generated values. Adding or reordering any xml or string resource can shift them. The literals would then quietly load a different layout, or read the preference under the wrong key. There would be no compile error. Referencing the generated constants instead ties each call to a named resource. A renamed or missing resource then fails at build time. The sibling classes CPPortQweSymSIPView, CPLandQweSymSIPView, CJPQwertySIP, CJP12SIP and CJLQwertySIP get the same treatment at the same time, so all of these views stay consistent.

The approach is simple: import com.htc.sense.ime.R and swap each literal for R.xml.cp_p1220_math_symbol_sip, R.xml.cp_p1220_symbol_sip, R.xml.cp_p1220_full_symbol_sip or R.string.user_last_pref_half_width. I keep the second argument to setKeyboard as it is. It is a separate name parameter, and changing that API is out of scope. I could have looked the IDs up by name through getIdentifier at runtime, but that adds a lookup and loses the compile-time check, which is the whole point. The affected sites are init, the default branch in startInput, the -52 case that returns to the math layout, the width toggle (mHalfWidth true loads the full-width layout, false loads the half-width one), and switchToSymbolPage, which picks the layout from mHalfWidth.

I need to make sure every mapping matches its paired name string exactly. Getting 194 and 197 backwards would invert the half/full toggle without any visible error. I also have to confirm that the three xml files and the string exist under those names in the resource set. Otherwise the build breaks, though that is the desired failure mode. Whatever else in this file or elsewhere in the package still uses raw numbers needs a separate look.

A test should check three things. Init and startInput load the math layout by default. The toggle path flips between the full and half symbol layouts in the right direction as mHalfWidth changes. switchToSymbolPage honours the stored preference, and single-line fields fall back to half-width. Asserting the loaded keyboard's resource ID against the R constants pins the mapping down.